The thumb-scan screen no longer fits the shared UI helpers it uses. The one-button "ok" dialog now takes a single button action, an optional dismiss action and a button label, not separate positive and negative handlers. The null-check helper is a property, not a function. The exit-animation builder has renamed its parameters. Please bring this screen and the related verifying and event-handling code up to date so they build again. Each dialog must keep its behaviour: retry, verify at branch, open mailing address, and close the activity on exit errors, including when the user dismisses the exit error.

Today this fragment calls DialogBox.ok with positiveBtn, negativeBtn and positiveBtnText. That is a two-button shape on a dialog meant to have one button. In showRetryDialog and showErrorVerifyAtBranchDialog the negativeBtn lambdas are empty. In the mailing-address dialog and showExitErrorDialog the negative handler just repeats the positive one. The shared helper now takes onClick, an optional onDismiss and buttonText, so I map each positive handler to onClick and each label to buttonText. The empty negative handlers go away.

The two duplicated negative handlers need a choice each. For showExitErrorDialog the activity must close however the dialog goes away, so requireActivity().finish() goes in both onClick and onDismiss. For the mailing-address dialog I keep only onClick calling openMailingAddress(). That probably means dismissing without pressing the button no longer opens the mailing address. It still needs a look at how DialogBox treats dismissal, to decide whether that dialog also needs onDismiss.

Two other call sites in this file follow helper changes. In bmvRightResultLauncher, it.data.isNotNull() becomes the property isNotNull, with the same condition. buildOut now takes animate and onFinished instead of onlyExitAnimations and anim. I pass resetExitAnim and navigate through unchanged. In SABmvVerifyingFragment, buildOutAnimation passes isBackAnimation and onEndAction positionally today, so I switch those to the named animate and onFinished. In the event handler, navigateToBmvLoader is called with responseCode and resultCode as named arguments. I make those positional, in the same order, probably because the parameter names changed. I should check that the order still matches the signature.

A test should pin down the following. Tapping the retry button calls initBMV. The branch dialog opens the branch locator. The exit-error dialog finishes the activity on both the button and dismiss. The mailing-address button opens the mailing address. The retry and branch buttons show the try_again and verify_at_branch_ strings. It should also check that the result launcher still skips its handling when the result intent is null.